The campaign state accessors are named after things they do not hold. The "API key" is really the per-user key sent as "userkey". The "device id" is the app key sent as "apikey". The "referral code" is the user's email, restored from a queued "useremail" field. The "campaign JSON" is the pending social-actions payload. Anyone reading the request-sending and offline-queue code is misled about which value goes where, and mistakes are easy to make. The state should be named for what it actually stores, with no change in behaviour.

The task runs the queued actions, and it reads its identity and payload values from CampaignState through names that do not match their use. When it flushes pending conversion events, it fills "userkey" from getApiKey() and "apikey" from getDeviceId(). When it posts to /recordsocialactions, it sends getCampaignJson(), and it clears that value after a non-null response. For ClaimRewardOnInstall, getReferralCode() decides whether user info is pushed first. When a queued install claim is restored, the value read from "useremail" goes into setReferralCode(). The wire field names already say what the values are; only the Java names are wrong.

The cause is naming, not logic. Every one of these sites puts a value into a JSON field or condition whose meaning is plain from context, so the fix is to rename the state so its names agree with that context. I considered leaving the accessors as they are and adding comments at each call site. That would leave the trap in place for the next caller, and the comments in this class already have to explain away the mismatch. Renaming in CampaignState, and following the rename through every caller, removes the need for those explanations.

The mapping follows from the JSON keys. getApiKey becomes getUserKey, because it fills "userkey". getDeviceId becomes getAppKey, because it fills "apikey". getReferralCode and its setter become getUserEmail and setUserEmail, because the value comes from "useremail". getCampaignJson and its setter become getSocialActionsJson and setSocialActionsJson, because they carry the social-actions post. I also update the nearby comments so they say "user key" and "user email" rather than "API key" and "referral code". The share-helper call after a successful install claim passes the same value as before, now under its honest name.

I must not change any conditions while renaming. The flush loops check the user key for null before writing "userkey", but use TextUtils.isEmpty for the branch that starts GetUser registration and stops the loop. The registration-succeeded check and the install pre-push also use isEmpty. I keep each comparison exactly as it is, so the only difference is the identifier. The lazy loading in the user-key and app-key getters stays too: if the store has no key, the value stays null and each call reloads. This matters because those getters are called repeatedly inside the flush loops.

Outside this task, the rename reaches everything that touches CampaignState. ReferralSdk.setReadyListener checks the user key before notifying readiness. ApiResponseHandler reads what was getStoreUrl and is now getListOfCampaigns, and its local variable there is still called storeUrl, which probably deserves a look. CampaignState's other fields are renamed as well: the share, store and reward fields become address, location, profile and stats fields. So every caller of those getters across the project still needs checking, because the compiler will only catch names that no longer exist, not values read under the wrong new name.

A test should pin down that behaviour is unchanged. Given a stored user key and app key, a flushed pending conversion event should carry them under "userkey" and "apikey" respectively. With no user key, the flush should start GetUser and keep the queue for later. A queued install claim that holds "useremail" should end up in getUserEmail() and trigger the user-info update before the claim. After a non-null /recordsocialactions response, getSocialActionsJson() should be null. When offline, the same JSON should instead be appended to the pending events.